The card activation result mapper still builds its result screens with a `heading` argument on `TemplateResultViewData`. The shared result template now names that field `title`, so the mapper no longer lines up with the view data it constructs. This affects every screen it builds: local and content-driven error screens, the CVC validation error, success, the PIN-failed info screen, and the alert info screen. The module needs to compile against the current template again, with each screen still showing the same title text it shows today. Neighbouring card screens are being aligned to renamed parameters in the same way.

Today the mapper creates `TemplateResultViewData` in several places, each with a `state` (ERROR, SUCCESS or INFO), a `heading`, a `body`, a `bodyStyle` and `templateActions`. The headings come from three kinds of source. Some are plain `context.getString` calls on `CardsResources` strings. Some come from helpers such as `getErrorTitle` and `getAlertHeading`. One is a `when` block in the success builder that chooses between the no-wallet, PIN-failed and plain titles. The only thing out of step is the argument name. The template's parameter for the top line is now `title`, so passing `heading` no longer matches.

The fix is to rename the argument at each call site and leave each value expression as it is. I could add a secondary constructor or a deprecated `heading` alias on the view data to limit churn. Renaming the call sites is cleaner, though, and it matches what is happening across the codebase. The cardless failure view model, the confirm-address composable and the card action list view model all move to their types' current parameter names in the same way. I'm keeping the private helper named `getAlertHeading` for now, because renaming it isn't needed for correctness.

The care point is the success `when` block and its comment about priority. A no-wallet title needs both wallet title fields. If only one is set, the PIN-failed or plain title is used. The no-wallet check always wins over the PIN-failed one. That logic has to stay exactly as it is; only the parameter it feeds changes. The same applies to the CVC branches in `getErrorContent` and the validation-error fallback. The `getErrorContent` branch chooses its body text based on `cvcError`, and the fallback always uses the CVC-failed body; that behaviour should not shift.

I should probably search the rest of the cards module for other `TemplateResultViewData(... heading = ...)` uses, and look at any tests that build expected view data with `heading`. Tests should check that each builder still puts the right string into `title`. That covers the local failed, validation-error, PIN-failed and debit success strings. It also covers the content-driven error title, with and without `cvcError`, and the success title in each branch of the wallet and PIN `when`. Those branches are both wallet fields set, only one set, and PIN failed.